The challenge profile screen no longer builds. Its fragment still refers to names and signatures that the layout, the view model and the shared helpers no longer offer: the old view binding IDs, setter methods on the view model, the old names of the two challenge-data streams that open the team pickers, an `intOrZero` property, and an image URL helper that now wants a non-null competition id. Bring the fragment in line with those current APIs so the screen compiles again and behaves exactly as before: same back and join actions, terms handling, images, rules text and prizes.

The fragment does several jobs. It wires the back and join buttons, reads `challenge_id` from the arguments into the view model, observes the join result and two challenge-data streams that launch the Renda Nia and versus pickers, and binds the challenge data. That binding feeds three filters to the view model, loads the header, title, competition and host images, shows or hides the prizes, and manages the terms checkbox and join button. It also formats the age-range rule from `minPlayerAge` and `maxPlayerAge`. None of this logic needs to change. The trouble is that every place it touches another component uses a name or shape that component no longer has.

The causes fall into groups. The layout's view IDs have been shortened. `backImageView`, `challengeHeaderImageView`, `challengeNameImageView`, `competitionImageView` and `hostImageView` drop the "View" suffix. `prizesTitleTextView` becomes `prizesTitleText`. `termsAndJoinGroup` becomes `termsAndJoinLayout`. The terms pair are now `termsCheckBox` and `termsText`. The view model probably exposes `challengeId`, `seasonFilter`, `teamFilter` and `statusFilter` as writable properties instead of the `set…` functions. Its streams are probably named `rendaNiaChallengeDataLiveData` and `versusChallengeDataLiveData`. The age extension `intOrZero` is now a function call. `ImageUrlUtils.getCompetitionHeaderUrl` probably takes a non-null String, so the nullable `competitionId` must be turned into a String first.

I'll rename the call sites rather than add aliases or keep compatibility setters on the view model. Keeping the old names alive would leave two ways to do the same thing, and the fragment is the only consumer I need to fix here. For the competition id I'll use `orEmpty()`. It matches how the same function already handles `competitionId ?: ""` for the team filter, and it keeps the call total instead of skipping the image when the id is missing. `setVersusTeams` keeps its setter form in this fragment, so I leave it as is. I should confirm it still exists on the view model in that shape.

Edge cases. With a null `competitionId` the header URL is now built from an empty string rather than null. I should check what `getCompetitionHeaderUrl` returns for "" and whether the image loader then falls back cleanly, since that load passes no placeholder. The terms flow must stay the same. A blank or null `termsUrl` hides the checkbox and text and enables the join button. Otherwise the button starts disabled, tapping the text toggles the checkbox, the link span opens the terms URL, and the checked state drives `joinButton.isEnabled`. A user who already joined still gets the terms-and-join layout hidden and the scroll padding reset. In the age rule, if `intOrZero()` is an extension on a nullable type, the surrounding null check already guarantees non-null values, so output is unchanged.

Nothing else should need touching, as long as the layout XML really carries the new IDs. I'll check the remaining uses of binding fields elsewhere in this fragment: the rules rows, the prize list, and anything below the parts I'm editing. Any lingering old ID will surface as a compile error, so the build itself is the first check.

A test should pin down the behaviour that the renames could quietly break. The join button must be disabled until the terms checkbox is checked when `termsUrl` is present, and enabled immediately when it is blank. Tapping the terms text must toggle the checkbox. Joined users must not see the terms layout. The challenge id from the arguments must reach `viewModel.challengeId`, and the filters must receive the name, the competition id or "", and the header URL. The age range string must show the min and max values.